When a bus route has only one stop, the main screen should still list that stop and place its single marker on the map, but it should not draw a route line. A line through one point means nothing and can look broken.

The main screen probably turns a route's sites into the site list, one marker per site, and a Polyline overlay through all of their points. It does this without checking how many points there are. With a single site, that leaves a degenerate one-point Polyline on the map. Fitting the map view to a route with no extent may also need a look. I'd rather not add the line at all when there are fewer than two points. Keeping an empty or one-point Polyline in the overlays would leave a useless overlay behind.

To pin this down, the test trims the first route of the bus fixture to its first site and puts bus 0 in service. It starts MainActivity and confirms the 上学 dialog with the positive button. It then expects the site list to be exactly 花园路站 and exactly one marker, and it checks that no overlay on the map is a Polyline. The test class may need imports for assertFalse and Polyline.